Searching the remote-control list misbehaves for some queries. Characters such as brackets, dots or plus signs in the search box are treated as pattern syntax, so they match the wrong remotes or break the search. A query that starts with a comma, space or bar matches every remote. When the screen shuts down while a load is still running, the remote list can also get into a bad state. Search should match exactly what the user typed.

Right now toRegexAlternation splits the upper-cased keyword on runs of commas, spaces and bars. It then puts each part into "(A|B|C)" exactly as typed, so any regex metacharacters in the query act as syntax. An unbalanced bracket can make the pattern fail to compile, and a dot matches any character. Splitting a query that begins with a separator also gives an empty first part, which becomes an empty alternative like "(|AB)" and matches every record. I will skip empty parts and wrap each remaining part in Pattern.quote. Quoting after upper-casing keeps the \Q…\E markers unchanged. The search stays a regex alternation rather than a plain contains loop, because the matching code already expects a pattern. If no term is left, trimming the trailing character turns the lone "(" into ")". I need to confirm that containsPattern really finds that in no text instead of throwing.

In the cleanup at the end of the file, tasks are cancelled and then allRemotes.clear() runs. A load that is still running can keep adding to the same list while it is cleared. Assigning a fresh ArrayList instead leaves any late writes in the old, unused list. Tests should cover a query with metacharacters such as "a.b" or "(", a query with a leading separator that must not match everything, and a query made only of separators.